The helper classes that sit around PDFFragment (the search listener, the page slider listener and the split view delegate) all hold their owning fragment in a property called `d`. The name tells a reader nothing, and it gets confusing inside nested lambdas, where `it.d.activity` has to be decoded. I'd like the back-reference to have a descriptive name, used the same way across these helpers, with no change in behaviour.

Right now PDFFragmentSearch takes `val d: PDFFragment` and uses `d` everywhere. It uses it to call `setPageIndex` and reach `highlighter` when a result is selected. It uses it to look up `search_clear_btn` through `d.activity` when a search starts or is cleared. And inside the clear button's click listener it uses `it.d.activity` to find the modular search edit text. Nothing is wrong at runtime. The single-letter name just hides what the object is, which matters most in that `this.let { it.d... }` chain. PDFFragmentSlider and PDFFragmentSplitViewDelegate use the same `d` convention, so I'll rename all three together to keep them consistent rather than fixing only the search class.

I'm choosing `fragment` because it says exactly what the reference is. I considered dropping the constructor `val` and passing the fragment in some other way, but that would be a structural change for no gain. Every use lives inside the class body. The split view delegate's extension functions on PDFFragment already use the receiver rather than the property, so they need no change.

Because `d` is a public `val`, the rename changes the property's public name. I still need to search the project for any outside access such as `.d` on these objects before I finish. The constructors are probably called positionally, which is not affected, but named-argument calls (`d = ...`) would break and need checking too. There is no logic to test. A clean compile plus a quick manual pass covers it: search, clear the search, drag the slider, navigate in the split view.